Editing and re-saving an existing record should keep its original creator and creation time. Today the edit screens can probably overwrite those fields with the current user and time. That loses audit history. UP assets and the other editable tables need this guarded.

The UP asset test already edits a row's quantity to "15" through AddUpAssetActivity and checks that the list shows the new value. It never checks the audit columns, so a save path that rebuilds the model and writes fresh created_by and created_at values would pass unnoticed. The save code probably does exactly that. I still need to look at where AddUpAssetActivity builds the row it writes.

Comparing against the real current user and time would be fragile, because the seeded row and the edit could fall within the same second. So just before clicking Edit, I set every up_assets row to a fixed creator and timestamp with the shared madeEarlier helper. After the save and the return to the list, I assert that restamped("up_assets") is zero. That pins the stamp on the original row. It also catches an insert-instead-of-update, since a new row would carry fresh values. The other edit tests, such as members, meetings, grants and cash book, get the same guard.